The instrument screen's overview tab does not draw its sessions row and cashback card the way the rest of the app draws action rows. The sessions entry is a plain text row. The cashback card has its own separate binding. Both should look and behave like the app's standard action row. The sessions row should still read "<symbol> sessions" and open that instrument's sessions screen when tapped. The cashback card should still appear only for accounts that qualify, with its data loaded only then. Today the tab looks inconsistent and carries wiring that the app's own row handling already covers.

Right now the overview tab registers a MoreTextComponent for DetailItem. Its title comes from R.string.instrument_sessions_title formatted with the symbol, and its click dispatches InstrumentNavigation.OpenSessions. The symbol comes from a small helper, symbolOf, which takes the model's first current item and reads its symbol if that item is a SymbolItem. Cashback is handled as a separate row type. A lazily built CashbackActionViewModel is bound through DataItemComponent with ItemInstrumentInfoTabDetailsActionBinding. When the items are mapped, the CASHBACK DetailItem is replaced by that view model if its isVisible is true. So the same DetailItem type gets two different renderers, and neither of them is the action row the rest of the app uses.

The app already has that row: BindingAdapterItem, whose action row picks its model from the DetailItem's type. I want to register it for DetailItem and let it draw both the sessions row and the cashback card. The DetailItem then passes through the item mapping unchanged, and the title formatting, the symbolOf lookup and the navigation lambda can all go. I expect BindingAdapterItem works out the symbol and the click target from the row itself. I still need to confirm that it really produces "EURUSD sessions" and dispatches the sessions navigation.

I could keep CashbackActionViewModel and only swap the sessions renderer. That leaves two paths for one item type, which is what I want to remove. Cashback therefore becomes a plain boolean in the fragment. The view model's isVisible reads the quick-bonus check, so I call AppHelpersKt.isQuickBonusAccount on ActiveAccountProvider.getActiveAccount(store) directly. The condition stays the same, and the LoadCashback dispatch still fires only when it holds. The mapping keeps the CASHBACK item only when that flag is true. The value stays lazy, so it is computed once per view, on the first items emission, just as before.

BindingAdapterItem needs more collaborators than the old components. It takes a LifecycleOwner provider over viewLifecycleOwner, the store as an EventDispatcher, info.resources, info.navigator, an activity holder, and the showcase tooltip builder. The fragment does not get these injected. I reach the app's generated Hilt component through GeneratedComponentManager, cast it to AppComponent, and take activityHolderProvider and showcaseManagerProvider from it, casting the latter to ShowcaseManager for tooltipBuilder. Passing the store as an EventDispatcher assumes the store implements it, which I still need to check.

The imports change with this. CashbackActionViewModel and ItemInstrumentInfoTabDetailsActionBinding drop out, ShowcaseManager comes in, and the local resources val goes away. BindingAdapterItem, AppComponent, LifecycleOwner and ActiveAccountProvider need to be resolvable from this file, so I need to check they are already imported. If the card's layout or view model is unused anywhere else afterwards, that is worth a separate look rather than deleting it here.

A test should pin down what a user sees and does. On the overview of EURUSD, the text "EURUSD sessions" appears. Clicking that row opens InstrumentSessionsFragment. In the action row the clickable element is probably the container around the title, so the test should click the text view's parent rather than the text itself. Covering the cashback card, shown for a quick-bonus account and absent otherwise, would be a useful follow-up.